The generated float-list message class calls its protobuf-lite runtime through short, meaningless names: Fv, b, xv, mv, Y, x1, Ev, He, Tv through Uv, K0, the field c, and others. It does not line up with the standard GeneratedMessageLite, Internal.FloatList, CodedInputStream and CodedOutputStream API that the rest of the project is moving to, so it probably stops compiling against that runtime. It is also hard to read or review. The class should use the runtime's documented names throughout. Parsing, serialization, size computation and builder behaviour must stay exactly as they are.

Right now FloatList and its Builder reach every runtime facility through names whose meaning is unclear. The builder reads through b and calls Fv() before each mutation. The message builds its empty list with mv(), writes elements with x and Y, and checks mutability with x1() and Ev. It writes with K0, caches its size in c, and in MERGE_FROM_STREAM reads with X, A, M, r, g, a and q. The other message classes that change alongside this one are being moved onto com.google.protobuf.GeneratedMessageLite, Internal.FloatList, AbstractMessageLite and Parser. This class has to follow the same runtime API, or it will probably no longer build against it.

The semantics of each call are fairly clear from the surrounding logic and comments, so I map them one to one. Fv before touching b is copyOnWrite on instance. mv is emptyFloatList. x1 and Ev are isModifiable and mutableCopy. Y and x are addFloat and setFloat. P1 is AbstractMessageLite.addAll. He and Jv become toBuilder and mergeFrom, and Au is getParserForType. xv and c0 are makeImmutable, and l on the visitor is visitFloatList. K0 is writeFloat, and c is memoizedSerializedSize. On the input side, X is readTag, A is readFloat and M is readRawVarint32. r and q are pushLimit and popLimit, g is getBytesUntilLimit, a is mutableCopyWithCapacity and g0 is skipField. The parser class becomes DefaultInstanceBasedParser.

I considered keeping the short names behind thin local wrappers. That would leave two vocabularies and hide what the runtime is actually doing. A straight rename matches what the sibling classes do. The ten distinct parse entry points Tv through Sv, Lv and Mv collapse into overloads of parseFrom and parseDelimitedFrom. This only works because their second argument types differ: byte[], ByteString, CodedInputStream and InputStream, with or without an ExtensionRegistryLite. Overload resolution therefore picks the same target each one used before. I still want to confirm that against the runtime signatures.

I have to be careful not to change any logic while renaming. Several things must stay exactly as they are:
- The static block must still come after DEFAULT_INSTANCE is assigned, so makeImmutable is not called on null.
- clearFloats must still replace the list rather than clear it in place, so it still skips ensureMutable.
- The packed branch must still grow capacity only when the list is not modifiable and bytes remain before the limit.
- Tag 0 and the false result from skipField must still end the loop.

Several comments still mention the old names: Fv, b, xv, mv, x1, Ev, c, floats.a and g0. I will note those for a follow-up so the comments do not mislead. Other generated classes also still need the same treatment, and every call site using the old builder and parse names has to be checked.

A test should pin down the wire behaviour:
- Three floats serialize in unpacked form with tag 13, and getSerializedSize returns 15 for them and 0 for an empty list.
- Parsing accepts both a packed run under tag 10 and individual tag-13 values, including both forms mixed in one stream, and appends in order.
- A builder made from a prototype does not mutate that prototype when setFloatAt or addFloat is called.
- The default instance rejects mutation after makeImmutable.
- parser() returns a working parser, and every parseFrom overload round-trips the same bytes.